StationDatabase logs lookup failures through a logger that is imported as `r.a.a` and called as `a.e(e)`. Nobody can tell from that what it is or where the output goes. The logging calls should be readable and go through the project's standard Timber logger, the same way other modules are moving to it, so that failures still reach the installed log trees.

Each lookup in StationDatabase, such as destination, line and next stop, runs a query inside a try/catch on Throwable. It logs the error with `a.e(e)` from the unclear `r.a.a` import and closes the cursor in finally. The comment says that query errors, including a missing text column, are logged and then end in a RecordException for a missing row. I want that behaviour left exactly as it is. Only the logging call changes: it becomes `Timber.e(e)` from `timber.log.Timber`, which is probably the same static error-logging entry point under its readable name. I am not wrapping Timber in the app's own `Logger` facade. Other files in this sweep, like CompanyDatabase and the parsers, use Timber directly, and I want these modules to stay consistent.

Nothing else in the file should change: the catch scope, the closeCursor in finally and the RecordException path all stay. The parsers also need a Timber import in their own sweep. For tests, a failing query such as a missing column should still end in a RecordException and should log through a planted Timber tree.